The participants screen's binding class no longer builds against the upgraded RecyclerView binding-collection library. That library no longer provides the `LayoutManagers` helper, and `BindingRecyclerViewAdapters.setAdapter` now takes one more trailing argument. The class also pulls its text setter from a project-local `BindingAdapters` helper, which other screens are dropping at the same time.

The participants list should still get a vertical linear layout, its adapter should still be wired to the view model's participant list, and the title and toolbar text should still show as before. It should all compile against the new library and the stock text adapter.

Today, on full invalidation (the 0x800 dirty bit), the binding sets the participants RecyclerView's layout manager through `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. It then sets the click listeners and the toolbar flags and sets the toolbar's middle title as a Kotlin property. The adapter call passes three trailing nulls after the participant list. The count text goes through `lib.binding.BindingAdapters.setText`. After the library upgrade, both the layout-manager factory and the old `setAdapter` arity are gone. Because of that, the file fails to compile even though its behaviour is fine.

The simplest replacement is to assign the layout manager directly as a `LinearLayoutManager` built from the list's own context. That is what `linear()` produced, so the list stays vertical and the call still sits under the same one-time dirty flag. I could add a small local helper to stand in for `LayoutManagers`, but the other binding classes are being moved to the direct assignment too, so I'll match them. For `setAdapter` I'll pass one extra null, which keeps the library's default for the new parameter. For the title text I'll switch to androidx `TextViewBindingAdapter.setText`. I still need to check that `checkedParticipantsListSizeInt0` is a `CharSequence` or otherwise accepted by that overload. The toolbar title changes from property syntax to an explicit `setTitleMiddle` call. That is probably because the toolbar binding exposes only a setter there, as the chip-in binding already uses.

Every other screen that used `LayoutManagers` or the old `setAdapter` arity needs the same edit, and I still need to grep for any I haven't reached yet. A test should check that after binding, the list has a vertical `LinearLayoutManager` and an adapter holding the view model's participants. It should also check that the title view shows the checked-count text and the toolbar shows the add-participants string.